The gift audio player's listener has method names with an unexplained "2" suffix: onPrepared2, onError2 and onCompletion2. Anyone implementing the listener has to work with these confusing names, which do not match the plain event names used by other player listeners. The listener should expose onPrepared, onError(String) and onComplete instead. Each should fire on the same player events as now, on both playback setup paths, and every existing implementer should compile against the new names without any change in behaviour.

Today GiftAudioPlayer wires up MediaPlayer listeners in two places, once for each way of starting playback. In both, the prepared, error and completion callbacks check that `listener` is not null and then call onPrepared2, onError2 with a "what = … extra = …" string, or onCompletion2. The suffix means nothing, and its meaning is unclear from the code, so I want to remove it. AudioPlayerListener is the one place that defines these names, so I rename its three methods to onPrepared, onError(String errorMsg) and onComplete, and update all six call sites to match.

I considered keeping the old methods as deprecated defaults that forward to the new ones, but that would leave the odd names in the API and require two methods per event. A plain rename is cleaner. The cost is that every class implementing AudioPlayerListener, probably the gift animation or playback code that uses this player, has to be updated in the same change, or the build breaks. I still need to search the project for implementers.

Behaviour must not change. The error callback still returns false, so MediaPlayer goes on to call onCompletion after an error. A listener therefore receives onError followed by onComplete, as it did before, and callers that release resources in onComplete still rely on that. The null checks stay in place. I am also importing AppLog so logging in this class can go through the app logger. The existing Log.i call in the prepared callback stays as it is for now.

A test should attach a recording listener and fire prepared, error and completion on both setup paths. It should check that each event reaches the matching renamed method, that the error message keeps its format, that an error is followed by completion, and that nothing is thrown when no listener is set.